The Excel export loop that writes bill rows reads the "SN" column twice into two separate variables. It also keeps a copy of the cursor position that is only checked once. The two bill-header labels, the fuller one for the first row and the shorter one written when a new bill starts, use the duplicate. This is confusing to read and maintain. I want the loop tidied so each value comes from one place, with the exported sheet left exactly as it is now.

Inside the do/while over the cursor, I currently fetch the "SN" column into both SN and SNB. Both hold the same string because they read the same column of the same row. I also copy c.getPosition() into po, and the only use of po is the check for whether this is the first row. SNB appears in two places. One is the first-row header, "Bill No :" followed by the SN, customer name and remark date. The other is the shorter header written at row i+3 in the SN-change block. The row index i is computed from c.getPosition() directly, so po was never needed for that.

The plan is to drop SNB and use SN in both header labels, and to drop po and test c.getPosition()==0 inline. I could instead keep one of the locals and rename it. But SN is already the name the rest of the loop uses, and the position call is cheap and is already called right above for i, so a separate local adds nothing. These edits do not change what gets written. The header text stays "Bill No :" followed by the same column value, and the first-row condition is identical because the cursor does not move between reading the position and testing it.

Before I finish, I still need to check the rest of the loop body for any other reference to SNB or po, since leaving one behind would fail to compile. A good check is to export a dataset with two or more bills and confirm the header rows and their row offsets match the current output.